The login screen is hard to read and maintain. The "new version available" prompt and the form parameters sent with the parent login and child-details requests are written against short, unclear type and method names, such as single-letter builder calls and a class called only `l`. Nobody can tell which library calls they are. The dialog and the requests should be written against the libraries' real, readable public API, so the code can be understood, changed and upgraded safely. What the user sees and what the server receives must not change.

Right now, when the stored and store versions differ, the version check logs "Version is not same". It then builds a dialog through a builder typed `c.d.a.a.b_2.b_3`, and every setting is a single-letter method. From the arguments I can read what each one does. `i` takes the title "New Version Available" and `d` takes the description. `h` and `g` take the "UPDATE" and "LATER" labels, `f` takes `R.drawable.header` and `e` takes `R.color.colorPrimary`. `j` presumably shows the dialog. The two callbacks are anonymous `c.a.a.f_2.n` instances whose method `a` receives a dialog and a button enum. The one passed to `b` only dismisses, so that is the negative button. The one passed to `c` opens the Play Store listing with `ACTION_VIEW` and then dismisses, so that is the positive button. The two request tasks build raw `ArrayList`s of `new l(key, value)` pairs and pass them to `NetworkClient.fetchUrl`.

The problem is that these names do not say what the code does, so every edit means guessing. Those guesses are already being made across the app; the other screens are moving the same way, toward the readable API. In this file that means `MaterialStyledDialog.Builder` with `setTitle`, `setDescription`, `setPositiveText`, `setNegativeText`, `setHeaderDrawable`, `setHeaderColor`, `onPositive`, `onNegative` and `show`, plus `MaterialDialog.SingleButtonCallback` with `onClick(MaterialDialog, DialogAction)`. The pairs become `org.apache.http.message.BasicNameValuePair`.

The risky part is matching each letter to the right named method. If I swap `b` and `c`, the dialog still compiles, but tapping UPDATE would just close it and LATER would open the store. I go by the bodies: the callback that only dismisses gets `onNegative`, and the one that fires the intent gets `onPositive`. The same care applies to `h` and `g` for the button labels, and to `f` and `e` for the header drawable and colour. I also need to confirm that `setHeaderColor` takes a colour resource id, as `e` did, and not a resolved colour int. Otherwise the header would show the wrong colour.

For the pairs, keys, values and order stay exactly as they are. The login request sends email, password, device_id and login_time. The child request sends email, id, login_time, device_id, school_id and student_school_fk_id, and `preferenceStore.setSchoolId(params[4])` still runs. I will keep the raw `ArrayList` rather than add generics here, since the list only goes into `fetchUrl`. Still, I need to check that `fetchUrl`'s parameter type accepts `BasicNameValuePair` items. I also need to check that the build includes the Apache HTTP classes on recent Android versions. The other screens use the same import, so it is probably already set up, but that still needs a look.

Other files have the same unclear names for Glide targets, Play review tasks, the Maps and Places callbacks, and the same pair class. They need the same treatment so the project builds consistently. Once this file stops importing `f.a.a.m0.l`, any remaining user of that import elsewhere must be moved too before that dependency can go away.

A test should pin down the dialog: with mismatched versions it shows the title, description and both labels. Tapping UPDATE should start an `ACTION_VIEW` intent for the schoolbell Play Store listing and dismiss the dialog. Tapping LATER should only dismiss it. For the requests, a test should capture the list passed to `fetchUrl` and assert the exact key and value pairs in order for both calls. It should also check that the school id is still stored.